The binding field that fragments inherit from the shared base fragment classes is being renamed from the Hungarian-style mBinding to plain binding. The house-charge checkout fragment still refers to the old name in its pay-button click handler and in the program and class registration observers. Once the base class uses the new name, this screen no longer compiles. The fragment should follow the new name so the project builds again. The house-charge payment flow must behave exactly as before: the pay button is disabled while a registration is loading and re-enabled on success or error.

HouseChargeFragment extends BaseFragment and uses the inherited mBinding field to reach buttonCheckoutPay. It reads the field in three kinds of places: setupView, which sets the click listener, and the two registration observers, one for programs and one for classes. In each observer, LOADING disables the button and shows toolbar progress. SUCCESS hides progress, sets the snackbar pref, goes back from the pager and re-enables the button. ERROR hides progress, clears the LiveData value, shows a toast and re-enables the button. None of that behaviour should change.

The need comes from the base class rename. CreditCardFragment and CheckoutPaymentFragment are switching from mBinding to binding in the same way, which tells me the field in the base classes is now called binding. That includes BaseToolbarFragment, which CheckoutPaymentFragment extends. I could keep a deprecated mBinding alias in the base class so the subclasses don't need edits, but two names pointing at the same binding would invite drift, and the other fragments are already being moved to the new name. So the right fix is a straight rename of every usage in this fragment. I'm not touching the m-prefixed fields that belong to this fragment, like mIsFromProgram, mToolbarProgressListener and mViewPagerGoBackListener. The rename covers only the inherited binding.

The one edge case is correctness of the mechanical replace. The lambdas capture the field through the fragment instance, so renaming the field doesn't change when it is read. The button stays disabled until SUCCESS or ERROR arrives, as the existing comment says. I also need to search the rest of the project for any other subclass of BaseFragment or BaseToolbarFragment that still reads mBinding, because any I miss will stop the build.

A compile check covers most of this. If a fragment test harness exists, it should cover the LOADING then SUCCESS and LOADING then ERROR sequences for both the program and class paths. The test should assert that buttonCheckoutPay ends up enabled after each terminal state and is disabled during loading, which confirms the renamed references still point at the same view.